The DAO base class keeps each thread's session time-zone calendar in a static field on jOOQ's internal DefaultBinding class. That field is not part of jOOQ's public API, so the DAOs only build against a jOOQ that exposes it and break on a stock release. I want the per-thread calendar kept without relying on jOOQ internals, with setting and resetting the time zone working as before, so the library can track ordinary jOOQ releases.

Today two methods in AbstractCwmsDbDao write a Calendar into DefaultBinding.THREAD_LOCAL. One builds it from the actual session time zone. The other resets it to the configured zone when there is one, otherwise to the JVM default captured in DEFAULT_TIME_ZONE. The comment says the calendar applies to the current thread only and stays until replaced. The only reason the org.jooq.impl.DefaultBinding import exists is to reach that field. I could move the calendar into jOOQ's Configuration or settings, but that ties it to a connection or context instead of a thread and changes its meaning. The smallest faithful fix is a private static ThreadLocal<Calendar> owned by this class, with the same per-thread, stays-until-replaced behaviour, and the import dropped.

The catch is the read side. Anything that used to pick up the calendar through jOOQ's binding no longer sees it. Whatever converts timestamps with that zone now has to read this class's thread-local, and I need to check every reader. The field is private, so readers must live in this class or get it through an accessor. Pooled threads keep a stale calendar until the next set, exactly as before. Tests should pin down three things: setting a zone leaves a calendar in that zone on the calling thread only; another thread is unaffected; and a reset gives the configured zone, or the default when none is configured.